Several callback interfaces declare two methods for the same event under different names, so every implementer has to carry duplicate overrides. Each event should have one callback, and HostList should still react to device removal, device errors and host data errors as it does today.

Today HostList overrides onDeviceRemoved, onDeviceError and onHostDataError. Each one checks that jid is non-null and equals did, ignoring case. It then sends message 247, or builds message 246 or 250 with errorCode as obj. The listener interfaces in the callback package are being reduced to one method per event. ActionListener, for example, keeps only onActionPair with two strings and onActionTriple with three strings. The old names in HostList will probably no longer match any interface method, so its overrides have to move to the surviving names. My mapping is onActionPair, onActionTriple and, for the host data error, onValueTriple. Their parameter types match the old ones, so the bodies stay as they are.

I still need to check which interface declares onValueTriple, and which other implementers and dispatchers call the removed names. A test should pin down that each renamed callback still sends 247, 246 or 250 with errorCode for a matching jid. It should also confirm that nothing is sent when jid is null or differs from did.